When the device turns to landscape, the splash picture shrinks to a smaller scale and lands in the wrong place. It should keep the same scale it had in portrait and be centred, just turned 90 degrees, so the splash looks the same in either orientation.

Right now the Dimensions constructor stores width and height exactly as given and also records an orientation. On a landscape screen of 800 by 480, code that reads width and height probably treats 480 as the limiting side and picks a smaller scale. The splash test's own comment says that landscape gives scale 10 against 15 in portrait. The orientation field already tells callers how the screen is turned. So the size itself should not depend on rotation. I will store the shorter side as width and the longer side as height, and keep the orientation worked out from the arguments as given. I am not adding a second, rotated constructor, because then every caller would have to pick one.

A square input stays square and gets ORIENTATION_SQUARE. Any other user of Dimensions that expects the raw width still needs a look, because width is no longer the horizontal span in landscape. The class comment has to say that the sides are normalised. The splash test should pin down that in landscape the scale stays 15 and the turned, centred picture spans (40,0) to (760,480), with its top-left corner mapped to (760,0).